On the live map screen, when coarse location permission is missing, the app asks for it, but granting it does nothing until the screen is reopened. No location layer, camera move, marker or buttons appear. Separately, the coordinate label stays on its placeholder when a coordinate's text is shorter than five characters, such as 1.5 or 0.0. Both should work the first time.

Today setUpMap checks coarse location permission. If it is missing, it requests it with request code 1 and returns. Nothing in the activity reacts to the grant, so the location layer, camera animation, marker and buttons stay unset until setUpMap runs again some other way. The fix is to override onRequestPermissionsResult. For request code 1, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls setUpMap again. I'll also update the setUpMap doc comment. Re-running the whole setup rather than splitting out a partial path keeps one code path and reuses the existing checks. A denial just leaves things as they are. The fragment map gets the same treatment in parallel.

The label builds each coordinate with subSequence(0,5). That throws on any string shorter than five characters, and the surrounding catch swallows it, so the label keeps its old text. Switching to take(5) gives at most five characters: "51.50", "-0.12", "0.0", "1.5", "2.25". The existing truncation stays, rounding doesn't change, and short values now display.

Tests should pin down three things. Opening at (1.5, 2.25) should show "1.5,        2.25". After calling onRequestPermissionsResult with a grant and idling the looper, the my-location layer should be on. The camera should also target the current latitude.